The floating-window tests wait for text loaded on a background thread in ad-hoc ways: a bounded poll that silently gives up, and a fixed idle that does not wait for those threads at all. They should wait reliably and fail clearly on timeout, the same way as the other database-backed tests.

When opening a PreviewActivity, the test helper polls up to 200 times, idling the main looper and sleeping 10 ms, until textView has text. If the text never arrives, the loop just ends and the helper returns the activity anyway, so any later failure looks unrelated to loading. After the service stops, the test calls idle(500) and then compares the preview's text to TEXT. That idle probably only moves the Robolectric clock, and the test clock does not wait for Room or executor threads, so the assertion can race the load. The editor, database and preview tests have their own copies of the same poll, with different sleeps, limits and failure handling.

I'll use one shared helper, Wait.until, in each of these files. It idles the main looper, then checks the condition, sleeps briefly, and calls fail with a message after ten seconds. In this file, both the open-helper loop and the idle(500) become waits for textView to be non-empty. The existing assertEquals still pins down the exact text. Afterward I need to check whether the Looper import and shadowOf are still used here before dropping anything.